Tapping an entry in the room outline's mark list or PPT points list is supposed to seek playback to that point. Instead the click handler forces the clicked value to an Integer, which can fail at runtime and stop the seek. Clicks in both lists should seek reliably.

In RoomOutlineComponent, both markFragment and pptPointsFragment get an item click listener. Each one casts obj to Integer, passes it to seekEventRunnable.setSeekProgress, cancels any pending run with removeCallbacks, and reposts the runnable with a 300 ms delay so quick taps end in one seek. The weak spot is the explicit (Integer) cast. If the fragments deliver anything else, such as a long position, the cast throws a ClassCastException inside the click. I still need to check what type the fragments actually deliver and what setSeekProgress accepts.

The fix is to drop the cast and let setSeekProgress receive obj unchanged, so the value type is decided in one place. I leave the debounce and the shared runnable as they are. A test should click an item in each list and check that no exception occurs and that, after several quick clicks, one seek runs at the last clicked position.